Callers of the style interface that need a background today only get a plain rounded surface-coloured shape sized by width and height. They actually need a specific drawable resource shown in a chosen colour. Skins should be able to return that resource tinted to the requested colour, or nothing when it can't be loaded. Separately, the round button background's parameter name should better describe its colour role.

In SkinStyleProvider, getSizedBackground(width, height) ignores everything except size and always returns rounded(surfaceColor, null, width, height). Callers that want a particular resource in a particular colour can't get it through AssistStyle. I'm changing the interface method to getSizedBackground(resId, color). The skin loads the resource from context.resources and tints it with setColorFilter using PorterDuff SRC_IN, so the shape keeps its alpha but takes the requested colour. I call mutate() first. Without it the colour filter would leak into every other user of the same cached drawable. If the resource is missing, Resources.NotFoundException is caught and the method returns null, which the nullable return type already allows. I also rename the stroke parameter of roundButtonBackground to colorDrawable. The body still reads only its color and uses it as the stroke for both the pressed and default states.

Every other AssistStyle implementation and every caller of getSizedBackground still needs a look, since the arguments change meaning entirely. Any named-argument uses of stroke need updating as well. A test should check three things: a valid resId comes back with the colour filter applied, an invalid resId gives null, and tinting one result leaves a second load of the same resource untouched.